The `WorkMan` source carries short doc comments on `Step`, `obtain` and `Work.submit` that only restate what the code already shows. We want them gone so the file stays lean and nothing can drift out of step with the behaviour. Nothing else should change.

Right now there are three doc comments. `Step` says a step gets the previous step's result, with null for the first. `obtain(Class<T>)` says the new work has no steps and its first step gets null of type T. `submit` says the work starts from the main thread's queue, so the caller's current task finishes before the first step. All three restate what the code says. `obtain` just returns `new Work<>()`. `submit` posts `run(0, null, mode, callback)` through `WorkMode.UI().execute`. Keeping prose that mirrors the code means every later edit has to update two places. I'm dropping the comments rather than rewording them. If this behaviour is documented somewhere else in the project, that text probably needs a look to make sure it still matches.

This is a comment-only change. The signatures, the singleton `INSTANCE`, the cast in `then` and the dispatch in `submit` all stay as they are. No new test is needed. The existing tests should still pass, especially any that check the first step gets null and that `submit` defers work to the UI queue rather than running inline.